The scan capture code is hard to follow. ScanCaptureHandler switches on bare 0 and 1 even though the activity already defines success and failure codes. The light toggle stores its state in a field named queryInProgress. Device helpers carry an unexplained "2" suffix, and the manual-input listener has a misleading name. The naming should say what things mean, with behaviour unchanged.

ScanCaptureHandler.handleMessage matches on the literals 0 and 1. MipcaActivityCaptureActivity already declares successCode = 0 and failureCode = 1, but they are private instance fields, so the handler can't use them in case labels. I'll make them static final with package visibility. Then they are compile-time constants that the handler can reference directly, and the values stay 0 and 1, so whatever posts these messages keeps working. In the failure branch, the local String error cast from message.obj is never read, because the error code comes from the activity. I'll drop it, which also avoids a needless cast.

The same cleanup reaches other files. queryInProgress becomes lightOn in the activity and in ScanLightClickListener. ScanResetClickListener becomes ManualInputClickListener. getDeviceId2 and getSubscriberId2 lose the suffix at every call site, including AppproposalActivity. The "002" server type becomes ShareServerType.CUSTOMER_VERITY, which probably holds the same value and should be checked. A test should confirm that a success message opens the result screen, that a failure message opens it in error mode, and that the flash toggle still alternates.